When a character style takes its formatting from another style through an attribute resolver instead of an explicit based-on attribute, XML export drops that link. Inherited formatting such as bold and italic probably disappears after a save and reload. The round-trip should keep it.

In `XmlExportWriter`, the base of a character style comes only from `fas.getAttribute(XML.Tag.BASED_ON)`. Some attribute sets have no such entry. Instead they carry a `FieldAttrSet` under `AttrOps.resolverKey`, and that is what actually supplies their inherited attributes. For those sets `cStyle.setBasedOn` is never called, so the written document has no parent. On reading back, formatting that lives only in the parent is probably lost. I plan to fall back to the resolver's name when `BASED_ON` is null. This keeps the style hierarchy intact. Copying the resolved attributes onto each style would also round-trip, but it would flatten the hierarchy. An explicit `BASED_ON` still wins. A resolver that is not a `FieldAttrSet` is ignored. If its name is null, nothing is set, the same as before.

In `ExporterFactoryTest`, the formats round-trip test should require "b=true i=true" in the description of the kept document. I expect those values come from such an inherited style, but that still needs a check. The test should still assert that the document read back describes the same as the original. I'll keep the result of `savedAndRead(formats)` in a local so it is easy to inspect when that assertion fails.